The management center reads the forum page address on its own, with a private manifest meta-data lookup. The service page address already comes from the shared channel configuration. The forum URL should be resolved the same way, so that all the channel-configured pages have one place that reads them and stay consistent.

Right now the VIEW_FORUM case builds a BBSView from a private getForumUrl in ManagementCenterActivity. That method calls getPackageManager().getApplicationInfo with GET_META_DATA and reads SDK_FORUM_URL. It returns "" when the bundle is null or NameNotFoundException is thrown. VIEW_SERVICE already calls ChannelInfo.getServerUrl(this), and ChannelInfo has a meta(context, key) helper that the server and register URLs use. So the forum lookup is the odd one out. I'll add a static ChannelInfo.getForumUrl(Context) that delegates to meta with "SDK_FORUM_URL". Then I delete the private method and the now-unused PackageManager import.

One thing to check: does meta return "" on a missing key or missing bundle the way the old code did, or does it return null? BBSView may not cope with null. Any test should pin down that getForumUrl returns the configured value when the key is present. It should also pin down what it returns when the key is absent.